The member-injection helper for QisImputationsActivity has to assign into the activity's fields by name, and those names no longer line up with what the activity declares. Until they do, the injector cannot compile, and the screen's navigator, presenters, permission helper and environment dependencies are never set. The injector should write each dependency into the activity field that now holds it. Its public inject methods and their parameter types should stay as they are, so that whatever drives injection keeps working unchanged. Sibling injectors for other activities are being brought into line in the same way.

Right now each inject method in QisImputationsActivityInjector writes to a field named after its parameter. For example, injectActivityNavigator writes to activity.activityNavigator, injectCartPresenter to activity.cartPresenter and injectSurgeryPresenter to activity.surgeryPresenter. The activity's fields now go by other names. The ActivityNavigatorImpl lives in resourceProvider, the ImputationNavigator in navigator and the AppLauncher in analyticsTracker. The PatientRowView is in headerBinder, the PermissionHelper in permissionChecker, the CartPresenter in presenter28, the AndroidEnvironment in imageLoader and the SurgeryPresenter in stateManager. Several of these names do not describe the type they hold, and presenter28 in particular is an unclear name. Still, the injector only needs to target them as they are declared.

I am leaving the method names, the parameter types and the parameter names alone. Callers probably invoke these static methods by name, and renaming them would spread the change into every call site. Renaming the activity fields back would undo work on the activity side, and the sibling injectors (ambulant prescription, conversation, create petition) are being moved to their activities' new field names in the same way. So only the assignment targets change here.

Each new target field has to accept the injected type, since a mismatch would only show up at compile time. The bodies of injectIntentReader and injectToolbarController also still need a look, to check they point at current field names. A test should inject distinct instances through every method and assert that each one lands in the intended field, by identity. That catches any two dependencies being swapped, which is easy to do with names this far removed from the types.